The Sun Tear artefact's lava-to-netherrack code is harder to read than it needs to be. Its bounds, distance check and lava-level check are cluttered with explicit casts and boxing calls that the compiler already handles, a null argument carries a needless cast, and a stray semicolon trails the method body. I'd like this tidied so the logic reads plainly, in the same spirit as the temp-variable cleanups going into other item and block classes. Behaviour must stay exactly the same: the same still lava sources near the player turn into netherrack, and flowing lava never does.

Right now the update logic builds a box from `entityPos` offset by `-radius` and `radius` on the horizontal axes and one block down. It keeps positions whose squared distance to the entity is within `radius * radius`. For each of those it checks the block above, then converts a lava block to netherrack only if it is flowing or still lava, its `BlockLiquid` level is 0 (sources only), and `func_190527_a` allows netherrack placement. The conversion then schedules a delayed tick. Every piece of that is correct. The problem is noise: `(double)` casts on arguments that already widen, a `(double)` around the squared radius in a comparison against a double, an `(Integer)` cast plus `.intValue()` on the property value, an `(Entity)null`, and a `};` closing the method.

I'm removing the noise in place, not restructuring the loop or pulling the predicate into a helper. That keeps the change small and easy to check as behaviour-preserving. The numeric cases are safe. The `(double)` casts wrap the results of `-radius` and `radius * radius` after those are computed, so dropping them only leaves Java's normal widening at the call or comparison. For the level check, `func_177229_b` on the integer property should already return an `Integer`, so `== 0` unboxes it. The stray semicolon is just an empty member declaration. The one spot that needs a real look is the bare `null` passed to `func_190527_a`. If that method has an overload whose parameter in that position is another reference type, the cast was choosing the overload and removing it would cause an ambiguity error, so I'll confirm there is a single matching signature.

Nothing outside this method depends on it. A test for the tick behaviour should pin down that a still lava source one block below the player, inside the radius and with placement allowed, becomes netherrack. It should also check that flowing lava, and lava beyond the squared-radius bound, are left alone.